Required-view lookups are spread across one helper that is called under two names, findChild in some screens and findChildViewById in others, and the child switcher dialog is one of the callers. All screens should look up required views through a single shared helper with one name, without changing how a missing view is reported.

ChildSwitcherDialog inflates dialog_fragment_child_switcher and looks up recycler, then update_my_family_info, through ViewLookup.findChildViewById. Each result is cast to a nullable RecyclerView or MaterialButton. missingId moves forward before each lookup, so the exception names the first view that is absent. Other screens, such as the memories activity and the add-text dialog, call ViewLookup.findChild for the same job. I want every caller on ViewBindingUtils.findChildViewById rather than keeping two spellings or adding an alias that keeps both alive.

In this file only the receiver of the two calls and the import change. The casts, the null checks, the missingId order and the LinearLayout root cast all stay as they are, while the import moves from ViewLookup to ViewBindingUtils. Some callers, such as the notification settings dialog, pass an explicit type argument or rely on the declared type, so the shared helper probably needs to stay generic. I still need to search the project for any remaining ViewLookup references. A test should inflate a layout that lacks update_my_family_info and check that the error names that id. It should also check that a complete layout still builds the dialog.